The LAN box scanner breaks in a few ways. Once scanning has been stopped, starting it again finds nothing. On Android versions before 14, when several boxes announce themselves at about the same time, only one of them tends to show up in the list and the rest are dropped. On Android 14 and later, a box that disappears mid-resolve, or a scan stopped mid-resolve, leaves its service-info callback registered with the system. The scanner should survive repeated stop/start cycles, list every box on older devices, and leave no system callbacks behind.

Right now `start()` registers a discovery listener, and each matching service found launches a coroutine on `scope` that resolves the service, probes it, and merges the result into `found` under `mutex`. `stop()` unregisters the listener and then calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not just its children. A cancelled job never comes back, so every `launch` after the next `start()` is dead on arrival, and a second scan quietly finds nothing. I want to cancel only the in-flight resolves and probes and keep the scope alive, so `stop()` should cancel the children of `scope.coroutineContext` and the import changes to `cancelChildren`. Building a fresh scope on each `start()` would also work, but the field is a `val` and one long-lived scope is simpler.

Below API 34, `resolve` uses the deprecated `resolveService`, and the platform handles one resolve at a time. Parallel launches therefore collide, and all but one of them probably end in a failure callback that makes `resolve` return null. I'll add a second `Mutex` that only the pre-34 path takes around `resolve(info)`, so those resolves run one after another. The probe stays outside that lock, so probes still run concurrently. On API 34+ the call stays unlocked because the callback API has no such limit. `withLock` releases the lock if the waiting coroutine is cancelled, so `stop()` can't leave it held.

On the API 34+ path, `onServiceLost` marks `done` and resumes with null but never unregisters the callback, so it stays registered. A resolve cancelled by `stop()` before any outcome arrives also leaves the callback registered. I'll unregister inside `onServiceLost` and add `invokeOnCancellation` on the continuation to unregister as well. Both calls go in try/catch, because an unregister can race another one, and unregistering twice or after the system has already dropped the callback may throw.

Tests should pin down three things. Stop followed by start still reports a newly announced service. On a pre-34 device, two services announced together both end up in `found`. A resolve that is cancelled or lost leaves no registered callback and never resumes twice.